The trivia quiz progress view still depends on several older shared helpers and on an older video-interaction API. These cover colour parsing, rounded backgrounds, text binding, typeface lookup, horizontal offsetting and player setup. Other views are moving to the consolidated helpers, and this view needs to move with them so it keeps building against the library. The on-screen result must not change: the pill-shaped board, the low-internet card, the mini player that sits offset by half its width, the expand and collapse behaviour, and stopping the video, which also cancels pending low-internet timeouts.

Today TriviaQuizProgressView takes its helpers from several top-level functions: parseColorOrDefault, updateBackgroundWithCorners, updateBackgroundWithCornersAndBorder, setTextDataToView, getTypefaceForFont and updateViewX. It builds colours with ZColorData.mapToZColorData. For the player it calls setData(playerView, playerData, playbackInfo) on the interaction and pauses through zExoPlayerViewHelper. Other views in the codebase are already switching to ViewUtils2 for text, colour and background work, so this view is probably left on helpers and interaction members that are being retired. My aim is a like-for-like port, not a behaviour change.

Most of the swaps map one to one. The low-internet card colour comes from ViewUtils2.getColor, and the Elvis fallback to sushi_grey_200 stays. That fallback only works if getColor still returns a nullable value for a missing or bad colour, so I'll confirm that. The corner radius was an Int pixel size and is now passed as a Float to setRoundedBackground. The board keeps half the video height as its radius, so it stays a pill. It goes through setRoundedBackgroundWithStroke with colours from ZColorData.create. The title binding moves to ViewUtils2.setTextData, and the font lookup moves to getTypeface with the same bold/600 default.

The horizontal offset needs more care. updateViewX(x, 0, view) placed the player at once. I'm replacing it with AnimatorUtil.translateX(view, 0L, LinearInterpolator(), x).start(), a zero-length animation, to stay with the shared animation helper rather than hand-setting translationX in four places. A zero-duration animator may land its end value on the next frame rather than immediately. In init and in the collapse path, requestLayout follows anyway, so I expect no visible jump. I should still check the expand path, which posts its animation after layout: the reset to 0 must settle before that animation reads the player's position. In every other respect, the init, expand, collapse-end and non-animated collapse call sites keep their current targets: half of videoWidth when collapsed and zero when expanded.

The interaction API is renamed. setData becomes setupPlayer, with a parameter named data instead of playerData. zExoPlayerViewHelper becomes playerHelper. The new setFrom seems to take a non-null source, so in both places that build VideoAllControlsType1Data I guard with let. If the video data is null, setupPlayer still runs, but with a default VideoAllControlsType1Data. I need to check that this matches what setFrom(null) did before and that the helper copes with empty data. It is the same state as init, where quizProgressData is null.

I'm also widening mainHandler from private to internal. The handler carries the buffering and error timeouts behind the low-internet flow, and stopVideo clears it with removeCallbacksAndMessages(null). Internal visibility lets a test in the same module post to it and check that state. Imports need tidying: the old helpers go, and ViewUtils2, getTypeface, AnimatorUtil and LinearInterpolator come in. Any other caller of the removed helpers or of zExoPlayerViewHelper needs the same treatment. QuizOptionButton is already moving to ViewUtils2.setTextData.

A test should pin down that stopVideo pauses through playerHelper and leaves no pending messages on mainHandler. It should check that the collapsed player ends with translationX equal to videoWidth/2 once the animator has run, and that expanding brings it to 0. It should check that the low-internet container falls back to grey_200 when no bgColor is given. It should also check that a null videoData still leads to a setupPlayer call without a crash.